The shared text composable in ComposeSections is reached under several different names at different call sites (text, Text, InfoText, annotatedText). This makes it hard to tell which helper a screen really uses. We want every call site, including the piece count in PieceControls, to use one consistent naming. What renders on screen must not change.

Right now PieceControls shows the piece count by calling ComposeSections.text. It passes String.valueOf(i), the body style, a clickable modifier that has semantics and the "txtPieceCount" test tag, a TextStyleFactory(3), and the defaults mask 130040. Other screens reach what is probably the same helper under different names: lowercase text, Text, and InfoText. The annotated-string variant is called annotatedText. I am settling on one name for the plain-string entry point, LabeledSectionContent, and SectionContent for the annotated one. I am not adding aliases, because aliases would keep the ambiguity alive.

This is purely a rename at each call site. The argument list, the composer, the changed flags and the defaults mask stay exactly as they are. Any drift in those would quietly change which parameters fall back to defaults. Every other caller needs the same switch, and I still need to check the unshown ones. A test should confirm that txtPieceCount still shows the current count. It should also confirm that the add button still appears only while i < i2.